The private helper behind the qq and huawei channel checks is named as if it reports that exchange is enabled. It actually returns true when exchange is turned off. This misleads anyone reading or calling it. Rename it so its name matches its real meaning, with no change in behaviour.

The helper sits under the comment 不能导入兑换的渠道标识, which marks channels that cannot import exchange. Its own comment says it is true only when config is loaded and exchange is false. Without config, the qq and huawei checks come out false. So the name isExchangeEnabled says the opposite of what the method returns. isQqChannel and isHuaweiChannel read as "exchange enabled and channel is qq/huawei" when they mean "exchange disabled". That inversion invites a wrong fix someday, such as negating the body or the call sites. I'm renaming it to isExchangeDisabled rather than flipping its logic, because the returned values are correct and only the name is wrong.

The method is private, so the only callers to update should be isQqChannel and isHuaweiChannel. A quick search of the class is still worth doing to be sure. A test should pin the unchanged behaviour. With config loaded and exchange false, the qq and huawei checks are true for their channels. With exchange true, or with no config, both are false.